The initial thread priorities in AppCommonSetting are hard-coded literals (-2, -1, 7) that duplicate defaults the main controller already defines. If the two drift apart, services start with priorities the controller doesn't expect. The shared settings should start from the controller's own default values, so there is a single place where those defaults are decided.

AppCommonSetting holds process-wide mutable statics for thread priorities of the main app, system audio, the audio socket, PHS and SIP. It initializes them with bare literals: -2 for most, -1 for the audio socket and 7 for SIP. The header comment says unset values should be -2, yet two fields already differ. These numbers are probably meant to match the defaults MainControllerInfo uses when it reads or applies settings. Keeping a second copy here invites mismatch. I'll initialize each field from the corresponding MainControllerInfo default constant instead of editing the literals or adding local constants, because the controller is the owner of those defaults.

This needs an import of MainControllerInfo from the service.main package. I have to check that those constants exist, that they are compile-time int constants, and that their values equal today's literals, especially -1 for the socket and 7 for SIP. Otherwise behaviour changes silently. I should also check that MainControllerInfo does not reference AppCommonSetting during class initialization, which would create a static init cycle. A test should assert that each field's initial value equals its MainControllerInfo default.